On the home tab, tapping a banner whose jump target is "subject" opens the course home straight away. It does not first fetch the subject token for a logged-in user, which the course entry button on the same screen already does. The course home can therefore open with the wrong authorization. The subject banner should behave like that course button: for a logged-in user, fetch the subject token, apply it, and then open the course home. Users who are not logged in should see no change. A test should cover this path.

Right now the banner click handler in IndexFragment looks up the BannerListV2Bean at the clicked position from the list currently set on bannerView. It then passes the bean's type and jumpUrl to JumpHelper.jump with the host activity. Every banner goes through that one call, including "subject". That probably lands on the course home without the subject-token exchange. The tv_course entry does that exchange before opening the same screen, so the two ways into the course home disagree about which token the user carries.

The narrowest fix sits in the click handler. When the jumpUrl equals "subject" and App.isLoggedIn() is true, I call presenter.requestMessage with this::openCourseWithToken and return. For every other banner, and for a logged-out user, the handler still falls through to JumpHelper.jump unchanged. I could instead teach JumpHelper to fetch a token for "subject". But it only receives an activity, a type and a URL, it is shared by other jump sites, and it would need its own network call. Reusing the presenter callback that the course button probably already uses keeps a single route to the course home. I still need to confirm that openCourseWithToken and requestMessage behave as I expect for this case.

For edge cases, I put "subject".equals(...) first so a null jumpUrl cannot throw. The existing rule that position must index the list currently on bannerView still holds, because the lookup happens before my check. Logged-out users keep the old jump behaviour.

The test goes in JobsCourseAssessTest. It stubs the index response with a single type-1 banner whose jumpUrl is "subject" and an empty image, and stubs the subject-token endpoint to return "t7". It binds TPLayerService so MainActivity can start. Then it walks from fragmentTabs to the IndexBaseFragment, through its viewpager and TitledFragmentPagerAdapter to the home fragment, and takes the ViewPager inside banner_view. Once that pager has children, the test taps the first one and waits for a started activity. The class probably already logs a user in during setup, but I need to check that so App.isLoggedIn() holds.

The test should pin down three things. The request to /v2/user/subject-token carries source=1. App.user's authorization becomes "Bearer t7" before the course home opens. The next started activity is CourseMainActivity. Together these show that the token is fetched and applied, and that the destination matches the course button.